The game view model cannot serve several new screens. These are the video page's coupons, the user's favourite games, a user's footprint history, a game collection page and the new-game coupon list, including claiming a coupon from it. On top of that, booking or cancelling a game booking only accepts a numeric game id, while callers now hold the id as text. The view model should expose all of these so the screens can load their data.

GameViewModel is a thin pass-through. Each method returns early when mRepository is null and otherwise forwards its arguments to GameRepository. Today gameAppointment takes an int gameid. The repository turns that into a string with String.valueOf before putting it in the request map. The repository is being changed to take a String and put it in directly, so the view model signature has to follow, or it stops compiling. Every caller that passes an int to gameAppointment also has to be updated. I still need to check where those callers are.

The new screens, NewGameCouponFragment and GameCollectionListFragment among them, call through the view model. So I'm adding getVideoCoupon, getFavoriteGameList, getFootprintList, getGameCollection, getNewGameCouponList and getNewGameCoupon. Each uses the same null guard and takes the same parameters as the repository method it wraps. I'm keeping the wrappers dumb rather than parsing anything here. Response types such as GameListVo and CouponListVo are chosen in the repository, and callbacks handle state and paging, as NewGameCouponFragment does with its page and online_time grouping. A test should confirm each wrapper forwards its exact arguments, and that nothing is called when the repository is null.